The state receiver's VPN-service mode does not line up with the service it is meant to drive. When the receiver is registered for a running VPN service, its handling expects a service type that the real VPN service probably does not implement. Broadcasts in that mode should reach the active VPN service and act on it. Otherwise service messages fail or never take effect. The code should also build against the current status-monitor API.

In mode 2, StateReceiver takes the softly held target and casts it to app.tunnel.VpnService. It then decodes the "key" extra through ServiceMessage.fromCode and dispatches on the message. DtVpnService extends the platform VpnService and implements a callback interface from vpn.network. So the cast probably targets a type the real service is not, which would throw on the first broadcast. I am turning that callback interface into a shared service contract, VpnServiceBase, in vpn.network. DtVpnService implements it, and the receiver casts to it. I prefer an interface cast over casting straight to DtVpnService, so the receiver does not depend on one concrete service, and over keeping the app.tunnel type, which the real service does not extend. The doc comment for mode 2 changes to match. Modes 0 and 1 stay as they are, and a reclaimed target still makes the receiver return early.

Every member the mode-2 branch calls on the target now has to exist on VpnServiceBase, so the interface and its other implementers still need a check. In the monitoring loop, statusMonitor's lazy property is renamed to api elsewhere, so the logMessage call needs the new name. Its try/catch keeps one failure from ending the loop. A test should register a receiver in mode 2 with a DtVpnService, send a broadcast with a known key, and assert the message reaches the service without a ClassCastException.